The catalog module's optional dependencies (price-list nomenclature source, warehouse feature, barcode handler and feature, catalog list and cart sources, "our organisations" feature, excluded UUIDs provider) are declared on `CatalogModuleDependencies` as nullable properties with null getters. That form does not fit how the rest of the dependency contracts are written, and implementors have to override properties instead of the usual provider functions. Each optional dependency should become an overridable function with a null default, such as `getOurOrgFeature()`. Hosts that supply nothing must keep working, and the catalog DI module must pick up whatever a host does supply.

Today `CatalogModuleDependencies` exposes each optional collaborator as a `val` whose getter returns null. `CatalogSingletonDiModule` reads these properties directly in its `@Provides @CatalogScope` methods. Most pass the value through as-is. Two are used as overrides: `deps.catalogListDataSource` falls back to a freshly built `CatalogListDataSourceImpl`, and `deps.catalogCartDataSource` falls back to the injected `CatalogCartDataService`.

The contract is being rewritten so that each of these becomes a function with a default body returning null: `getPriceListNomenclatureDataSource()`, `getWarehouseFeature()`, `getBarcodeReceiveHandler()`, `getCatalogListDataSource()`, `getCatalogCartDataSource()`, `getOurOrgFeature()` and `getExcludedUuidsProvider()`. I don't see `barcodeFeature` among the members converted there. Its accessor probably lives on `CatalogCommonModuleDependencies` or another parent, so I still need to check that it gets the same treatment before I switch the call to `getBarcodeFeature()`.

The most likely motive is that other dependency interfaces, or a host component that implements several of them, declare these providers as functions. A Kotlin property named `ourOrgFeature` and a function `getOurOrgFeature()` compile to the same JVM signature. Kotlin then cannot let one type inherit both forms, and the result is a platform declaration clash or an accidental override. Moving to functions lines the catalog contract up with that style. The alternative would be to keep the properties and add function aliases, but that leaves two ways to supply the same thing and keeps the clash alive, so I won't do it.

In this module the work is purely mechanical: every property read becomes a call to the matching function. The null-coalescing behaviour must not change. For the list source, the comment already points out that Dagger resolves every parameter before the body runs, so the bindings for `CatalogListDataSourceImpl` must exist even when a host supplies its own source. Scoping still caches whichever source is chosen.

Outside this module, every implementor of `CatalogModuleDependencies` (app components, test fakes) that overrides one of these `val`s has to be changed to `override fun get...()`. Otherwise it will fail to compile. I need to search the project for those overrides. The new `OurOrgDataServiceWrapper` and `OurOrgUnnecessaryFragmentResultContract` interfaces, and `CatalogSingletonInterface` exposing `catalogListDataSource()` and `catalogUserSettingsDataService()`, come along with this work. I should make sure that the singleton's `catalogListDataSource()` accessor doesn't collide with anything that a component combining these interfaces inherits.

A test should pin down two cases. First, a dependencies object that overrides nothing gives null for all the pass-through bindings, the default `CatalogListDataSourceImpl`, and `CatalogCartDataService` as the cart source. Second, a dependencies object that overrides `getCatalogListDataSource()` and `getCatalogCartDataSource()` has those exact instances provided, and they are reused across requests within one scope.